Click callbacks in the crop and settings UI are typed as the opaque r3.a_2 interface, not the standard Kotlin no-argument function type. That makes them awkward to pass from Kotlin or ordinary lambdas and hard to read. They should use the standard function type throughout.

Right now ItemSlot remembers a BatchImportAction and casts it to r3.a_2 before passing it as onClick to CropScreenKt.CropToggleButton. The same r3.a_2 cast shows up in SettingsDialogKt, ProFeatureKt and the signatures of CropScreen and ProFeatureScreen. Implementing classes like BooleanStateAction expose a method named c() rather than invoke(). Because of this, the callbacks form a parallel interface that plain Kotlin lambdas cannot satisfy. I am moving everything to Function0<Object> instead of adding adapters at each call site. Adapters would only spread the wrapping further.

In ItemSlot, only the local onClick's type and cast need to change. That works only if BatchImportAction implements Function0 and CropToggleButton accepts Function0<Object>. I still need to check BatchImportAction. Every r3.a_2 implementer must implement Function0 and rename c() to invoke(), or the casts fail at runtime. A test should click a crop aspect toggle and confirm the callback fires with the right AspectRatio.